The quiz serializers check the value they are about to encode for null through x4.j_2.e. That name is unclear and says nothing about its purpose. The serializers should use the standard Kotlin parameter null-check instead, so the intent is obvious and the code is consistent across the package.

In QuizDetailSerializer.a, the incoming Object is cast to QuizDetail and passed to x4.j_2.e together with the parameter name "value". Only after that call does encoding begin through the descriptor and childSerializers. The helper's name gives no hint that it is a non-null parameter check. The same pattern appears in BandSerializer, BestSerializer, ChapterSerializer, ContentSerializer, QuestionSerializer and the other serializers in the package, and ResetDueDateMapper does the same with "it".

I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, keeping the same argument and name string. I am not inlining a hand-written null throw, because that would drift from every sibling serializer. The remaining files with the old call still need a look so none are missed. I should also confirm that x4.j_2.e really had the same contract, so that failure on null is preserved. A test should check that encoding null fails with a message naming "value", and that encoding a normal QuizDetail produces unchanged output.